When the drink-water notification is switched on and I add a cup from the 喝水 tile on Home, the water card shows the new total. The ongoing notification does not change, though. It keeps showing the old number until something else refreshes it. The notification should show the same total as the card and the widget right after a cup is added, so that the three displays never disagree.

In the fragment's refresh method, a RemoteViews is already filled with the new number. An Intent to SplashActivity is built, and PendingIntent.getActivity is called. Its result is then thrown away, and nothing is posted to the NotificationManager. Only DrinkWaterWidget.updateAppWidget runs with the number. That is the cause: the notification is never re-posted, so it keeps its stale contents. The fix is to keep that PendingIntent and post a notification under AppContent.Notification_DrinkWater. It should use the same "drink_water" channel, the icon_heshui_normal small icon and the filled remoteViews as custom content. Reusing the existing id makes it replace the notification the drink-water settings switch posts, rather than adding a second one. On O and later I create the channel before posting. Creating an existing channel again is harmless, so I don't need to check whether it exists. Whether this method only runs while WaterDrinkNotice is on still needs a look, because posting it with the switch off would be wrong.

The test turns WaterDrinkNotice on and opens MainActivity. It idles the main looper for 3 seconds so the open's own refresh posts first. Then it taps the tile and confirms the pop. It should pin down that the shadow NotificationManager holds the notification at AppContent.Notification_DrinkWater, and that applying its contentView gives a tv_drink_number whose text equals the new total.